The activity's nested camera callback and its ship-selection method are getting clearer names as part of a wider cleanup onto the standard Google Maps and AndroidX types. The ship dialog action must keep compiling, and must still select the ship whether the camera move finishes or is cancelled.

ShipDialogAction extends BoatWatchActivity.CameraCallback, an inner class, so its constructor calls activity.super() to supply the enclosing instance. Both onFinish and onCancel call activity.selectAndShowShip(annotation), so a cancelled camera move still ends with the ship selected. In the activity that callback is being renamed to CameraAnimationCallback and selectAndShowShip to selectShip, so this class stops compiling unless it follows. I keep the class itself and swap in the new names rather than replace it with an anonymous callback inside the activity, because the activity is probably not its only user.

I keep the qualified activity.super() call because the new base is still an inner class, and I update the constructor comment to name it. onCancel must keep doing exactly what onFinish does. Its comment still says the ship is selected and shown, so I need to check that selectShip really shows the ship as well as selecting it. A test should start the camera move from the dialog and check that the annotation ends up as the selected ship both when the animation finishes and when it is cancelled.